When the function method in imp1 is "04", which sets indicator 14, the screen does not get the record's four stored readings. It should show them, and the readings from CQRM55_V should only load when indicator 14 is off and nume is not blank.

The present code nests two unbraced ifs: the outer one tests that indicator 14 is OFF and the inner one tests nume.ne(""). Java binds the else to the nearest if, so the block that copies the stored readings (such as cqcon2.rçril1 into ufmt1.w$ril1) runs only when indicator 14 is off and nume is blank. When indicator 14 is on, neither branch runs, and the reading fields keep whatever they held before. The comment above says that in every case other than "indicator 14 off and nume not blank", the stored readings are shown. The indentation, however, aligns the else with the inner condition, not the outer one.

I am joining the two tests with && in a single if. Then ges_detr() runs only when both tests hold, and the stored-readings branch covers every other case. I considered adding braces and a second else instead, but that would duplicate the copy block. A test should check three cases. With indicator 14 off and nume set, ges_detr() runs. With indicator 14 off and nume blank, the stored readings are shown. With indicator 14 on, the stored readings are shown whether or not nume is blank.